The bus-picker screen is hard to read because its names don't say what they hold. The list of the user's buses is called as if it listed vehicle modes. The two strings returned to the caller are called `s` and `c`, so you cannot tell which is the car id list and which is the plate list. I want these names to match what they hold, so the screen can be read and changed safely. Behaviour must stay exactly the same, including the returned "carId" and "plateNumber" values and when the list or the "no buses" view appears.

Right now the activity keeps its ListView in a field called lvMode. In initView that field is bound to R.id.lv_seat and given the item click listener. After the buses load, it is hidden or shown opposite to linNo, depending on whether mDatas is empty. It is then handed a new UserBusAdapter once the pre-selected plates in cp are marked. None of that concerns a "mode". The list holds MyBusRespose.BusInfo entries, so lvBus says what it is. In the confirm path, carIds.toString() and cphms.toString() go into locals named s and c. These are then put under "carId" and "plateNumber". A reader has to trace back to see which is which, so I'll call them carIdText and plateText.

I'm keeping this to renames. The layout id lv_seat is just as misleading. But changing it means editing the layout resource, and maybe other screens that share ui_chose_seat, so I'll leave it and check later whether it's worth doing on its own. The bundle keys "carId" and "plateNumber" stay as they are, because the calling screen reads them. The log tags like "s" stay too. Only the local variable feeding the log is renamed.

There is an ordering detail I must not disturb. Both strings are built from UserBusHolder before the holder is cleared, and the comment there depends on that. A rename doesn't move those statements, but I'll make sure the declarations stay ahead of the clear. Every use of lvMode has to follow the rename: the findViewById binding, the listener, both setVisibility calls and setAdapter. I'll search the class for any leftover reference so it still compiles. The same kind of cleanup fits the sibling screens: the device code loops in UIAddBus and UIBusDetails, and the brand result in UIChoiceMode. Those can be tidied at the same time without changing behaviour.

A test should check that confirming a selection still returns RESULT_OK, with "carId" and "plateNumber" equal to the list toString forms taken before the holder is cleared. It should also check that an empty bus list shows linNo and hides the list, and that a non-empty one does the reverse with the "确定" title. Pre-selected plates should still render as clicked.